In the accounting integration parametrization screen, when loading the account list or the cash-register list fails on the server or remote call, the error only goes to the console and the table quietly stays empty. Users should see an error message explaining the failure.

Two loading methods in this frame fill tableContas and tableCaixas. Each catches RemoteException and GenericException, but both handlers only call printStackTrace. On the client the stack trace is effectively invisible, so a failed call looks like "no records". The user has no way to know something went wrong or to report it.

I'll keep the printStackTrace calls for diagnostics. In each of the four catch blocks I'll add MessagesDialog.showException(this, e), with the frame as parent. MessagesDialog is probably the project's standard error dialog used by other frames, which keeps the behaviour consistent. I could merge the two catches or wrap the exceptions, but that isn't needed; a one-line addition per handler is the least invasive option. When the load fails, the table simply isn't updated, exactly as now. I should check that these loaders run on the Swing event thread, since they now open a modal dialog. A test should confirm that a forced RemoteException or GenericException from either loader produces the dialog.